The app carries its own in-tree copies of the image loader under the lib.imageloaded package and of the sticky list headers view under lib.view.sticklistheaders. We want these screens to use the standard upstream libraries instead, so there are no duplicate bundled copies to maintain.

This file, which also uses UserPageFragment and the pull-to-refresh frame, imports PauseOnScrollListener from the bundled com.ixvavel.sixninexiu.lib.imageloaded.core.listener package. Several other screens do the same with ImageLoader and PauseOnScrollListener, and some also use the bundled StickyListHeadersListView. The fix is to point every import at the upstream packages: com.nostra13.universalimageloader.core for the loader and its listener, and se.emilsjolander.stickylistheaders for the list view. The in-tree package names seem to mirror the upstream ones, so I expect the call sites to compile without edits, but I still need to check that constructor signatures and the ImageLoader instance used with the listener match.

I am only changing imports, not adapting usages, because the APIs should line up. The build still needs the upstream dependencies declared, and any leftover reference to the old packages has to be found, probably including the loader setup code. The pull-to-refresh classes stay in-tree for now. A test should confirm that every affected screen compiles, that images pause while scrolling and resume afterwards, and that sticky headers still render.